Replacing an element in a composite list fails when either the old or the new element is a lazy proxy rather than a fully loaded implementation object. This happens in the McGroupDataRefSetContent lists for MC data instances and flat map entries, and in similar lists elsewhere in the model. The element-set callback assumes both sides are concrete objects, so setting an element at an index throws a ClassCastException as soon as a proxy is involved. Replacing an entry should work whether or not the elements involved are loaded, so that editing partially loaded models no longer breaks.

The set-at callback of MMcGroupDataRefSetContentImpl switches on a feature id. For the MC data instance list (524815249) and the flat map entry list (1722424051) it does the same four steps. It casts the added element to the ImplHelper type and registers this object as the owner back-reference. It casts the added element to MDFObjectImpl and calls mdfSetElementOwner with the relation info. It then casts the removed element to the helper and unrefs it. Finally, if the removed element's refImmediateComposite is non-null, it clears its owner with mdfSetElementOwner(null, null). After that comes the undo handling.

Every one of these casts assumes a real implementation object. A list can hold an AbstractMDFObjectProxy, probably a placeholder for an element that is not loaded yet. Such a proxy is not an MDFObjectImpl and presumably does not implement the ImplHelper interfaces either, so the callback blows up before undo, the change log or any event are handled. It fails when the proxy is the added element, the removed element, or both.

I see two ways to fix it. One is to resolve the proxy before touching it. The other is to skip the owner bookkeeping for proxies. Resolving would force loading inside a low-level list callback, which is probably exactly what the proxy exists to avoid. So I guard each statement with an instanceof AbstractMDFObjectProxy check and treat a proxy's back-pointer as something that is set up when it is materialised. For the removal branch the proxy check has to come first in the condition, so refImmediateComposite is never called on a proxy. The undo part after the bookkeeping is left as it is.

The same generated shape appears in many Impl classes, including MMcFunctionDataRefSetContentImpl, MRptHookImpl, MHasCapabilityRecordTagWithOptionalValueImpl, MEcuAbstractionSwComponentTypeImpl and MEngineeringObjectImpl. Those need the same guards, or the bug just moves elsewhere. Some of them keep an unguarded helper cast into a local before calling the ref method. In those places only the MDFObjectImpl calls get the guard, so whether a proxy can reach them still needs a look. Added and removed elements are guarded independently, because a set can swap a proxy for a real object or the reverse.

A test should replace an entry in each list in four cases: real for real, proxy for real, real for proxy, and proxy for proxy. With real elements on both sides, the new element's owner must point to this content object and the old element's owner must be cleared, exactly as today. When a proxy is involved, no ClassCastException may occur, the real side must still be wired correctly, and the undo record must still be written.